When a member buys back a used-up offer from a shop's offers list, the pay page misbehaves on the way out. Pressing Back on it should return to the shop, and after paying, the page should close once and show the shop with the renewed offer. As things stand, the old payment link seems to come back whenever the shop view is rebuilt, so the pay page can reopen without the member asking for it. That leaves people stuck on a page they already left or already paid. The link should open exactly once per tap on "Buy again".

Today `ShopInfoPresenter` holds the payment link in a `MutableLiveData` and sets it with `postValue` when `createPaymentLink` succeeds. `ShopInfoController` observes it with `observe(activity, ...)` and calls `openPaymentLink` on each value. LiveData is sticky: any new observer gets the last value right away. When the member leaves the pay page with Back, or the pay page closes after payment, the shop controller is built again and observes again. It then receives the same old link and opens the pay page a second time. Because the lifecycle owner is the activity and not the controller's view, observers from earlier controllers probably also stay registered until the activity is gone. The same link could then reach more than one of them.

What I want is a one-shot event, not state. One option is to clear the LiveData after it is consumed. Another is to wrap the value in a "handled" flag. Both keep the activity-scoped observer problem and add bookkeeping. The presenter already uses RxJava for its calls, so a `PublishSubject` fits better. It delivers each link once, only to whoever is subscribed at that moment, and replays nothing to a later subscriber. `getPaymentLink` then returns an `Observable` and gets a short note on that contract. In the controller I subscribe and add the subscription to `disposables`. Those are probably disposed when the view goes away, but I still need to check where `BaseController` clears them, so an old controller does not keep opening links.

The trade-off is that a link arriving while no view is subscribed is dropped. Here that is what I want, because a rebuilt view should not act on a stale tap. I also need to confirm that `onNext` runs on the main thread. `postValue` used to hop to the main thread for me. The presenter imports `AndroidSchedulers`, so the call is probably observed on the main thread already, but that needs a look before I trust `openPaymentLink` to touch views from the subscriber.

The test has to build a used-up offer for a member through the API. It creates a payment link for offer 2002, marks it paid, and redeems it, so "Buy again for 10 AED" appears in Slice Corner after scrolling the first tab. It taps the button, reaches `RedeemPayFragment`, and presses Back. After a settle it asserts that the screen is `ShopDetailController` and that no second pay page has opened. Then it taps again, marks the new payment paid, and feeds the paid page through the WebView client and the JavaScript callback. It waits for the shop to show "Family meal deal" with no "Buy again" left. After another settle it checks that the screen is still `ShopDetailController`, so the page closed once and did not come back.